When building the cookie map, the client package name, message id, scene type or CUPS number can each arrive as null. These nulls are put into the cookies as they are. Each of these four cookies should always carry a string value, empty when the input is missing, so that cookie assembly and later use do not trip over nulls.

The cookie-building code in SystemAccountCookieHelpers puts pkgName, msgId, type and cupsNo straight into allCookies. Nothing checks them, so a caller that has no message id or scene type passes null through. Whatever later serializes or iterates allCookies into cookie strings probably does not expect nulls, and that still needs a look. It would either fail or write a literal "null". The other entries come from helpers like appUtils.getLocale() and seem to be left alone. I am not changing them.

I'll substitute an empty string for null at each of the four puts. I'm not skipping the key, because that would change which cookies are present. Downstream code may rely on the keys existing. A small helper would also work, but four inline ternaries are clearer here than a new method. A test should pass null for each argument and assert that the four keys map to "". It should also check that non-null values pass through unchanged.